The start driver, which scripts the app from outside the unit tests, needs a `network off|on` step that makes the device lose or regain its connection, the way the sync tests already do. Today the only way to flip connectivity sits inside the sync manager test as a private helper that takes a raw NetworkInfo. Nothing else can reuse it, and every caller has to build a connected Wi-Fi network by hand. The wanted outcome is one shared, simple on/off switch. It should behave the same everywhere: the connectivity state changes, the system broadcast goes out, and the main looper settles.

In SyncManagerTest, setNetwork is private and takes a NetworkInfo. It sets the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION so the browser's receiver hears the change, and idles the main looper. The test calls it with null to go offline. To come back online it builds a connected Wi-Fi NetworkInfo inline through ShadowNetworkInfo.newInstance. The driver's `network off|on` step only needs the two states, and I don't want it building Robolectric network objects itself, or copying the broadcast and idle steps.

So I am turning the helper into a public static setNetwork(Application, boolean). True maps to the same connected Wi-Fi NetworkInfo the test uses today, and false maps to null. I keep the broadcast and the looper idle exactly as they are, so the receiver-driven restart of syncers still happens the same way. Keeping the helper in the test class and making it public, rather than moving it into the driver, leaves the sync test as the place that owns and exercises this behaviour. The driver probably just calls it, and its wiring still needs a look. Only the connected Wi-Fi case is covered. Nothing calls for mobile or connecting states yet.

The two call sites in the offline/online test change to false and true. That test already checks that NetworkUtils.isNetworkAvailable goes false, that a sync is dropped while offline, and that coming back online restarts the registered syncers and the news channel sync succeeds. This pins down that the boolean form behaves the same as the old one.